The menu row-height command still declares that it produces a plain Command, while the other menu commands and the command framework now deal in undoable commands. Row-height edits should come back as undoable commands, like the rest, so they join the undo/redo history consistently and the code compiles against the updated contract.

At present SetRowHeight.createCommand declares Command as its return type and imports com.bridanor.foreui.command.Command. When the command applies, it casts the value to Integer and reads the Menu from the wrapper. Its siblings SelectNextItem and ChangeSelection, and new commands such as AccordionMultipleCommand, now declare UndoableCommand as the createCommand return type. The overridden signature in the base type has probably changed too, so this file needs to match or its @Override goes stale. I'm only narrowing the declared return type and swapping the import. The body and the isApplicable guard stay as they are.

I still need to confirm that whatever SetRowHeight returns really is an UndoableCommand. Callers that assign the result to Command should keep compiling if UndoableCommand extends it, which I should check. A test should assert that createCommand gives an undoable command for a Menu, and that undo restores the previous row height.